The friend ranking reads badly in English. In the week ranking, a friend's row should read "Daily average steps: N" with a single colon. Last month's weight-loss title should read like "2026/11 Weight loss". Dates built from empty English month and day units should come out as "2014/8/9", not with the month and day run together. The ranking's labels need to be readable for English users.

Today Utils.getDateFormat7 joins year, year unit, month, month unit, day and day unit. English has no month unit, so with "/", "", "" the month and day digits run straight into each other. That gives "2014/89" where "2014/8/9" is meant. A month that ends a date needs no unit, so I would not add one to the English resources, because that would probably put a stray "/" on month-only titles. Instead, when the month unit is empty, getDateFormat7 falls back to the year's unit before the day. Locales that have a real month unit are not touched. The branch that gives "2014.8.9" when units are empty also stays as it is. I am updating the method's comment to record this fallback. The week row's doubled colon and the month title's format probably live in the ranking screen or its strings, and those still need a look.

In FriendRankingTest I want two checks. First, after switching to the week sort with pickSort(ranking, 1), Bob's row must match "Daily average steps", a single ": " and then a number. Second, in the weight-loss sort, one press on btnPreDay must make textview_sort read last month as "yyyy/M" in Locale.US plus " Weight loss". I compute last month from Calendar rather than a fixed date, so the check still holds across a January rollover.